The bill form class sent by addOrEditBill is named as if it belonged to rolls. That misleads anyone reading or extending the bill code. The form body should carry a bill-related name, and the request it builds should stay exactly the same.

Right now addOrEditBill builds its multipart form with formData(RollFormBody(...)). It passes the bill fields into it: codeToEdit, billDate, dueDate, customerName, customerNumber, price, paid, remaining, fabrics, parts, status, salesman and installation. Nothing about that class is roll-specific. Its constructor holds bill dates and customer data, so the name is simply wrong. I'll rename the class to BillFormBody and move it to a file that matches. The call site in FlatbedClient then has to follow. The field order and the fact that the form is built before the try block both stay as they are, so only the request and parsing steps are turned into Failure.

While I'm tidying names, the local maps called foredata in UserApi and RollApi become params. That is purely local and doesn't touch the wire keys. Behaviour shouldn't change. A check that the bill multipart request still sends the same fields under the same names is enough. I still need to search for any other references to RollFormBody.